When a gallery page starts out empty, such as the liked-works page before anything is liked, a work that gets liked while the gallery stays open should show up on that page right away. It should not stay blank, and it should not need the gallery to be reopened.

Today `WorkListAdapter.onBindViewHolder` reads `works[position]` with no check. The list probably pads an odd count up to a full row, so the padding position has no work behind it. If the page goes from empty to a single liked work, that padding row falls past the end of `works`, and the bind can fail or leave the row in a broken state. I want positions at or beyond `works.size` to bind as an invisible blank cell and return early. Positions with a work must set the view back to VISIBLE, because recycled holders may still be invisible from an earlier padding bind. I'd rather handle this in the bind than change the item count, since the padded layout is probably intended.

The new `GalleryFragmentTest` case should open a gallery with one fish and browse to the page with `BrowseCatalog.page(pager, 1, 1)`. It then marks "cat" as liked through the dao and browses to that page again. Finally it waits for position 0's item view to contain `R.id.waveViewContainer`. That pins down the transition from empty to a single entry, which is the odd count that needs padding.